In the training list's banner row, the value read from the "image4Url" preference is held in a variable whose name suggests a second banner image. It is really the banner's link. The name should say what the value is so the banner code is easier to follow, and the banner's behaviour should stay exactly the same.

In the `BannerItem` branch of `TrainingAdapter`, I read two preferences: "image3Url" into `imageUrl` and "image4Url" into `imageUrl2`. The row is made visible only when the "image4Url" value is non-null and not blank, and the comment says the row stays in the list but is hidden otherwise. The "image4Url" value is probably the target the banner opens, not something Glide draws, so `imageUrl2` reads like a second image and hides its purpose. I am only renaming this local to reflect that. I am not renaming the preference key, because stored values and whatever code writes that key still use "image4Url".

Every later use of `imageUrl2` in this block, likely a click handler, has to switch to the new name, or the file won't compile. The visibility condition stays exactly the same: the value must be non-null and not blank. A test should pin down that the banner is hidden when "image4Url" is missing or blank and visible when it is set. That confirms the rename changed nothing.